The PlaylistParams class in the Xtream Codes parameters fragment uses meaningless parameter names (j, str, z, i) in its constructor and Parcelable methods. This makes the code hard to read and review, since you can't tell which argument is the playlist id, the URL or the secure flag. Give them descriptive names without changing any behaviour.

Right now the PlaylistParams constructor takes (long j, String str, boolean z). It assigns them to playlistId, url and secure only when str is non-null. Otherwise it calls RuntimeChecks.throwParameterNull. writeToParcel takes an unused-looking int i, and the Creator's newArray(int i) returns a PlaylistParams array of that length. The fields already carry good names, so I'll give the parameters the same names: playlistId, url, secure. In the constructor these shadow the fields, so the existing this. qualifiers become necessary and must stay. The null check then reads against the url parameter, which matches the doc comment about a null url throwing.

For writeToParcel I'll use flags, and for newArray I'll use size, following the Parcelable conventions. The same cleanup of leftover names is probably worth doing in nearby fragments as well. This is purely a rename, so behaviour must not change. A parcel round-trip test should confirm that playlistId, url and secure survive. It should also check that a null url still throws and that newArray returns an array of the requested length with null elements.